The base activity's launch helper is named for "no history", but it only brings an existing instance of the target activity to the front. The name misleads everyone who calls it, including the start screen. It should be named for what it actually does, with no change in navigation.

In BaseActivity, both overloads of startActivityNoHistory, one taking an Intent and one taking a Class, add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Its own comment says an existing instance is moved to the front, and it returns the intent so callers can look at the flags. Nothing in it relates to keeping an activity out of history, so the name is wrong. I could add FLAG_ACTIVITY_NO_HISTORY to make the name true. I don't want that. The back handlers in PhoneRegistStepTwoActivity, GetPasswordTwoActivity and BindStepTwoActivity probably depend on reusing the earlier step's instance, and changing the flags would change navigation everywhere.

So I'll rename both overloads to startActivityReorderToFront and leave their bodies alone. Every call site needs updating. That covers navigateByStartMark here, where the welcome and login launches are followed by finish(), and the login, registration, password, bind, about, search-friend and voice activities. Subclasses that override the old name still need a look. A test should check that the returned intent carries the reorder-to-front flag and not the no-history one.